Tidy up the death-penalty code. It carries single-use locals that add noise without making anything clearer. Examples are a player variable cast only to be pattern-matched again, and a boolean that holds the delete roll before being tested once. Behaviour must stay exactly the same.

In the mixin's HEAD injection on method_16078, the code casts this to class_1657 into a local player. It then pattern-matches that local against class_3222 to get serverPlayer, and nothing else uses player. The slot loop stores DeathPenalty.shouldDelete(random, deletePercent) in delete just to test it on the next line. The same pattern sits in ModEvents. ModCommands holds the world from method_51469 in a local only to spawn particles once, which is also the last use of its class_3218 import. I can match (Object) this directly and test the call inline. That keeps the class_3222 guard and the early return for other players.

Order matters: shouldDelete must still run once per non-empty slot. Empty slots must still be skipped before any roll is drawn, so the random sequence is unchanged. A test with a seeded random should confirm the same slots get deleted before and after.